The settings view model factory names its dependency-source and scheduler types with short, unclear names (`a` and `d0`, imported from `k.a` and `j.c`). This makes every field, the constructor, `create` and `newInstance` hard to read and review, even though they are ordinary dependency providers and RxJava schedulers. The wanted outcome is that the factory uses the standard, recognisable names for those types everywhere, with no change in behaviour. That means the same argument order, the same lazy resolution and a new view model on each `get`. Sibling factories get the same treatment so the module reads consistently.

`SettingsViewModelFactory` implements `a<SettingsViewModel>` and holds twelve final fields. Each field is an `a<...>` for one dependency: application, experiment helper, authentication manager, map provider controller, device filter manager, dasher state manager, two `a<d0>` schedulers, error message provider, resource provider, launch controller and a `String` device id. The constructor only stores them. `create` forwards the same twelve to the constructor. `newInstance` takes the resolved values, including `d0 ioScheduler, d0 mainScheduler`, and passes them in order to the `SettingsViewModel` constructor. Nothing here is broken at runtime. The problem is that `a` and `d0` say nothing about what they are, so anyone reading the factory has to work out that they are a provider and a scheduler.

I plan to import `javax.inject.Provider` and `io.reactivex.Scheduler` and use those names throughout. That covers the `implements` clause, all twelve field types, both twelve-parameter signatures and the two scheduler parameters of `newInstance`. Only the type names change. Field names, parameter order and the bodies of the constructor, `create` and `newInstance` stay as they are.

One alternative is to write fully qualified names at each use site. That would be noisier than the short names it replaces. Another is to fix the io/main ambiguity that the field comment warns about, for example by giving the two schedulers distinct qualifiers. That is a behavioural and wiring change with reach far beyond this file, so I am not doing it here. After the rename both fields are `Provider<Scheduler>`, so the warning stays accurate. The same holds for the comment on `deviceIdProvider`, which is still typed only as `Provider<String>`.

This factory keeps its type argument and implements `Provider<SettingsViewModel>`. Some sibling factories, such as `GoingToStoreViewModelFactory`, `AcceptDeclineSupportFactory` and `DashboardViewModelFactory`, implement the raw `Provider`. I am not changing that difference in this file, because the generic form is the stricter of the two. The `get` method returns a `SettingsViewModel`, which fits `Provider<SettingsViewModel>.get()`, but I still need to confirm it compiles against the new interface.

The parameter types of `create` and the constructor change, so every caller that passes in providers must now hand over `javax.inject.Provider` instances. The component or module code that wires these factories still needs a look to confirm it already uses, or now uses, the same provider type. Likewise, `SettingsViewModel`'s own constructor must accept `Scheduler` for its io and main parameters, otherwise `newInstance` will not compile, so I need to check that class too. The other factories in this group get the same import swap so the types line up wherever they meet.

A test should build the factory from stub providers that return distinct, recognisable objects. It should then check four things. First, the constructor and `create` do not call any provider. Second, each `get` calls every provider again and returns a new `SettingsViewModel`. Third, the io scheduler lands in the io position and the main scheduler in the main position. Fourth, the device id string reaches the last argument. Those are the points where a same-typed swap would still compile but behave wrongly.